The phone bind and sign-in screen no longer builds against the rest of the app. Its layout's view names, the login session helper and the web page screen it used have all moved on, so this screen and the About screen fail to compile. The screen should work as before. Sending a code hides the hint and moves focus to the code field. A failed bind or login clears the typed code. An unticked agreement box shakes. The privacy policy opens in the app's own document viewer. After a successful login, the session check starts before the screen closes.

This activity extends BaseActionBarActivity and reaches its views through the generated ActivityBindPhoneWithVerCodeBinding. It still refers to hintView, verCodeInput and agreementCheckBox, which the binding probably no longer generates. The layout names them actionText, verCodeEdit and agreeCheckBox. It also calls clear(), onLoggedIn() and attachView() on LoginManager. The session class now offers reset(), start(Activity) and setListener(PhoneBindView) instead. Its package name, "unnamed", is unclear, and the import this file needs still wants a look. Finally, openPrivacyPolicy starts BaseWebViewActivity from the utils webview package, which I am dropping.

sendVerCode, bindPhoneNumber, loginWithVerCode and openPrivacyPolicy all carry @Override. The interface this activity implements probably no longer declares them, and that alone is a compile error. I will drop the annotations and keep the methods public. BindUi or the layout's click bindings probably still call them by name, so renaming or removing them is not an option. I also won't re-add them to an interface just to keep @Override. The listener LoginManager takes is PhoneBindView, and its role now is the session callback, not the whole screen's contract.

For the views I will follow the binding's names and leave the layout alone. The layout is shared with data binding through bindUi, and renaming ids back would touch the XML and maybe other screens. The behaviour is the same under the new names. sendVerCode hides the action text before the request. On a successful send it focuses verCodeEdit and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Both onError handlers clear verCodeEdit's text through Objects.requireNonNull, which still throws if the field has no text object. initViews and showShakeAnimation point at agreeCheckBox for the checked listener and the shake.

After login I keep the order: write lastCheckTime, then reset the manager, then start it with this activity, then show the success toast and finish. The new manager is worth reading closely. reset() only nulls the stored activity. start() stores the activity and asks for the user info. Its onError marks the user logged out only when the error is an ApiException and the stored activity is not null. So start must come after reset, or the check would never log anyone out. The activity finishes right away while the manager still holds it, but nothing is done with it beyond the null check, so that seems acceptable. In onCreate-time setup the manager is built and given this through setListener.

For the privacy link I will launch DocumentShowActivity with the same "url" extra and the same address. The About screen already moves both of its links to that viewer, so the two screens keep opening documents the same way. That lets me drop the webview import from both files. I still need to confirm that DocumentShowActivity reads the "url" extra and resolves from this package without an import.

A test should pin down several things. The screen inflates and the three renamed views are wired up. A send hides the action text and, on success, focuses the code field. An error from bind or login leaves the code field empty. The shake runs on the agreement box. Tapping the privacy link starts the document viewer with the expected url extra. A successful login calls reset before start and then finishes the activity.